The main activity and its fragments point at names that don't resolve. There is an image-loader package with an odd "jichu" suffix, a dialog builder in the basics annex package, and, in the fragments, view IDs under R.ViewId. The build needs to compile against the real image-loader library and the project's current dialog class.

Right now MainActivity imports DisplayImageOptions and ImageLoader from com.nostra13.universalimageloaderjichu.core. That package name is unclear, and the standard Universal Image Loader lives under com.nostra13.universalimageloader.core. The activity also builds its "permission unavailable, go to settings?" prompt in showDialogTipUserGoToAppSettting with CustomDialog.Builder from com.xy.basics.annex. The sibling fragments have the same issue. MassageFragment, ExaminationFragment and IndexFragment use the same dialog and, where they load images, the same loader. The fragments also resolve views through R.ViewId rather than the standard R.id.

I'll point the loader imports at the standard package. I'll swap the dialog to CustomDialogH from com.xy.zuoyebao.annex in every caller at once. That is better than leaving a mix of the two classes, because each call site only uses Builder, setMessage and the button setters. This relies on CustomDialogH.Builder having the same fluent API, which I should check. I'll also fix the fragments' R.ViewId references to R.id. The real test is a clean compile, plus the permission dialog still showing its message and "是" button.